On the ad detail screen, two things go wrong. When a comment is posted or the comment count refreshes, the insert animation runs at the wrong row, near the top of the detail content instead of where the newest comment actually appears. This leaves the list out of step with its data. Separately, when images are chosen for a comment, the list of compressed images sometimes ends up inconsistent with the thumbnail grid, and the screen can misbehave or crash. New comments should animate in at their real position, and every selected image should be added to the upload list exactly once, in order.

In two places a new comment goes into commentList at index 0 and the adapter is told notifyItemInserted(1). In the count-refresh path, notifyItemChanged(0) is also called. The comment list probably begins at adapter position 3, after the detail header rows, so position 1 points at a header row. RecyclerView then animates the wrong row and its internal positions drift from the data. I change both calls to 3 and leave notifyItemChanged(0) alone. I still need to confirm that the adapter's item-type logic puts the first comment at 3 in every state, for example when optional header rows are hidden.

The image path is different. loading() starts a background thread that walks Bimp.drr from Bimp.max and compresses each non-GIF path. It then adds the result straight into compressArrayList from that thread, while the grid adapter reads the same list on the UI thread. Also, two calls to loading() can run at once and both read and increment Bimp.max, so an image can be handled twice or skipped. I keep the heavy compression on the worker thread. But I pass each finished path to the existing handler with a new message code, and its handleMessage adds to compressArrayList and refreshes gridAdapter. The whole loop also runs inside a lock on Bimp.class, so only one loader moves Bimp.max at a time.

Since every message goes through one looper, the list order follows the order of the images. The closing case-1 message, sent once Bimp.max equals Bimp.drr.size(), comes after all the additions. Other code that changes Bimp.drr or Bimp.max without this lock is not covered, so that still needs a look.

Tests should check two things. After posting a comment, the new item is the first comment row, not a header. When several images, including a GIF, are picked quickly or loading() runs twice, compressArrayList holds each image exactly once, in selection order.